The placement preview outline is hard to see. It sits inside the block or flickers against its faces, when it should wrap slightly outside the block. The wall preview has the same problem. The marker-position comment also describes face handling backwards, which misleads anyone reading it.

The outline box in ProjectPlacementPreviewRenderer starts as an AABB around the target pos, is changed by 0.08, and is then shifted by minus the camera position. The comment above it says the box is grown by 0.08 on each side so the outline is not hidden inside the block faces. As far as I can tell, m_82406_ shrinks the box rather than grows it, so the lines end up inside the block and get hidden. Swapping it for m_82400_ grows the box by 0.08 and matches the comment. I keep the camera offset and the LevelRenderer.m_109646_ call as they are. WallPreviewRenderer uses the same m_82406_(0.08) pattern for its outer box, so it needs the same swap. I probably should check the other preview renderers for it too.

While I'm here, the comment on markerPos has the two cases the wrong way round. It says side faces keep the neighbouring block and top and bottom faces shift up. I'll rewrite it so top and bottom faces keep the neighbour and side faces shift one block up, which should match the axis check on face. The code itself stays unchanged.

A test or an in-game check should confirm two things. The outline box should be 0.08 larger than the block on every side, and the marker position should follow the corrected comment for a horizontal face and a vertical face.